UserSyncSource still gets its background scheduler from the old schedulers.SchedulerProvider, through getInstance().getIoScheduler(). The other use cases now use async.SchedulerProvider. UserSyncSource should switch to that provider too, so that all use cases share one source for the io scheduler.

Right now UserSyncSource maps the result through ActionHandler and subscribes it on SchedulerProvider.getInstance().getIoScheduler(), imported from schedulers. It then wraps the stream in Observable.defer with a SyncSupplier. BaseUseCase has moved to async.SchedulerProvider and reads its background scheduler as SchedulerProvider.get().io. This file still points at the old package and accessor names, so it is out of step with the base class and probably will not compile once the old provider is gone.

The fix is a swap of the import and the call to SchedulerProvider.get().getIo(), which is how Java reaches that Kotlin property. I keep subscribeOn where it is, so the callable and the mapping still run on the io scheduler, and I leave the defer/SyncSupplier structure alone. Other Java callers of the old provider still need a look for the same swap. A test should check that the work runs off the caller's thread on the io scheduler.